The type our code uses for theme composition locals is called ThemeLocal, but the name is misleading. The same type also holds non-theme locals such as the Android configuration, and elsewhere it stands for composable content blocks passed into lambdas. Readers of screens like the keystore form cannot tell whether a variable is a key read through the composer or a piece of UI to invoke. The wanted outcome is that composition-local keys and composable blocks each carry a type name that says what they are. Runtime behaviour, including the colours the keystore form renders, must stay the same.

In KeystoreComposable, each place that needs theme colours first copies ThemeLocals.THEME into a local variable typed ThemeLocal. It then calls composer.consume on that local, usually several times, and casts the result to ThemeColors. That happens three times. One is in the header row, where the progress indicator's colour comes from colors.primary. The other two are in the two chip loops, the keystore format options and the key algorithm options, where KeystoreFormFactory.colors receives surfaceContainerHigh, onSurface, primaryContainer and onPrimaryContainer. The variable is only a key that is looked up through the composer. It is never a theme value itself, and the same type name is used elsewhere for configuration locals and for content lambdas. That overloaded name is the problem I am fixing.

I am moving composition-local keys to CompositionKey, and content blocks, such as the ones in TaggedComposeLambda, to ComposableBlock. In this file every use is a key, so I only change the three declared variable types to CompositionKey. I keep the pattern of reading the key into a variable once and consuming it repeatedly. I could inline ThemeLocals.THEME at each consume call, but that would make the already long colors(...) calls harder to read and add nothing. I am also not touching the casts to ThemeColors, the remembered click actions, or the composer flags.

What still needs a look: ThemeLocals.THEME must be declared as CompositionKey, or as a subtype of it, for the assignments to compile. Composer.consume must accept a CompositionKey parameter. Other screens reading ThemeLocals.COLORS, ThemeCompositionLocals.LOCAL_THEME, and AndroidLocals.CONFIGURATION change the same way, and any file still naming the old type will fail to build, which helps me find them. Beyond compiling, a test should pin down that the keystore form still resolves the same primary and container colours from the theme, so the rename provably changes no visible output.